The view binding classes depend on opaquely named helpers, l2.ViewBinding / l2.a_2 and w9.d_2.T, instead of the standard AndroidX view binding library. That makes them hard to read and tied to unclear internals. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with binding behaviour unchanged.

DialogCountryBinding implements a ViewBinding imported from an unclear l2 package. In bind, it locates its RecyclerView by calling d_2.T(R.id.recyclerView, rootView) from w9. Several other binding classes follow the same pattern with l2.a_2 and d_2.T. If the lookup returns null, the code breaks out of the missingId block, so the exception message can name the missing id. I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and the existing null-check flow carries over as it is.

The argument order flips: the helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. I also need to update the implements clause wherever a_2 appears. The viewbinding dependency probably needs checking in the build file. A test should confirm that bind succeeds when the RecyclerView is present, and that it still throws and names R.id.recyclerView when the view is absent.